When E911 mode is on, a participant who is removed while their address lookup is still running comes back into the participant list once the lookup finishes. A removed participant should stay removed, and no add should be announced for someone who has already left.

Today, with startE911 set, postParticipantAdd leaves the participant out of participantList until requestParticipantAddress calls back. Only then does it post to participantAddMutableLiveData and add the updated object. A delete that arrives during the lookup finds nothing to remove, and the late callback adds the participant back. The old comment even describes this as the behaviour. The root cause is that list membership depends on the lookup finishing.

I'll add the participant to the list right away, the same as the non-E911 path does. In the callback I'll find the original entry by reference identity (===), not equality, so a different but equal participant can't be matched by mistake. If it's still there, I replace it with the updated object and only then post the add. If it's gone, the callback does nothing. Removal probably matches on some equality elsewhere, and that still needs a look. A test should cover add, then delete, then lookup completion, and check both that the list stays empty and that no add is posted. A second test should check that a normal completion replaces the entry in place.